The dwarven and elven bows register their arrow renderers inside load(), which runs on both client and dedicated server. On a dedicated server the client rendering classes do not exist, so this is unsound and likely to break server startup. Renderer registration for these projectiles should happen only on the client, and the classes should be restricted so the server never sees that code. Common registration such as recipes and entities must stay where it is. The client loading test's expected renderer order should match the new sequence.

Right now load() in mcreator_dwarvenBow calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_dwarvenArrow.block. load() also adds the bow's crafting recipe, so it is common code. RenderSnowball and RenderingRegistry are client-only, and on a dedicated server they are absent. Both bow classes already have an empty registerRenderers() method, which is the natural place for this call. mcreator_elvenBow has the same problem with its RenderSnowball of Items.field_151032_g.

So I am moving the registration call and its explanatory comment into registerRenderers() and marking that method @SideOnly(Side.CLIENT), importing Side and SideOnly. That strips it on the server. I considered just guarding the call with a side check inside load(). But the references to the render classes would still sit in a common method, and the empty registerRenderers() hook already exists for this. The comment about reading mcreator_dwarvenArrow.block running that class's static initializer still holds. It now happens when registerRenderers runs, not during load, which is probably fine since the item is needed only for the sprite. I still need to confirm that the client proxy actually calls registerRenderers() on both bows. Otherwise the arrows would render with no handler.

The ordering side effect matters for tests. RenderingRegistry.entityRenderers is ordered, and the client test currently expects markarthGuard's renderer first, then the two arrows. Once the arrow registrations move, the expected order becomes dwarven arrow, elven arrow, then markarthGuard, and the test should pin exactly that. The entity names and recipes stay unchanged.